The onboarding screens no longer agree with the shared onboarding view model. The workout-week screen still calls `getWorkoutCreationOptions()` and `nextStep()`, and sibling screens use other names for the same actions. The screen should use the view model's current members, so the project builds and advancing from the week step goes through the same step-loading path as the other onboarding screens.

The workout-week fragment has two branches, chosen by the `show_cta_continue_onboarding` remote-config flag. Both build a `SelectableItemAdapter` from `viewModel.getWorkoutCreationOptions()`. In the branch with a visible CTA, a tap calls `viewModel.nextStep()` inside `lifecycleScope.launch`. The other screens are moving to a single vocabulary: `loadSteps()` replaces `nextStep()` and `goToNextStep()`, `flowStarted` replaces `advanceOnValid`, and `userProfile` and `userProfileLive` replace the older profile accessors. This fragment has to follow the same names. In both branches the list now comes from `getWakelessSteps()`. The name is unclear, so before relying on it I still need to check that it returns the same week options, in the shape the adapter expects.

I am renaming calls in place and not adding a wrapper that keeps the old names. Keeping both names would leave two ways to advance a step. The listener types (0 and 3), `selectionType = 1` and the observers stay as they are. A test should pin down that the CTA triggers `loadSteps` exactly once per tap. In the no-button branch, a single pick should advance once through the validity observer.